The photo editor screen's onCreate carries two anonymous listeners: one opens the text editor dialog on a double tap over the text, the other blinks the hint arrow while the double-tap hint plays. Buried inline, that behaviour is hard to read, cannot be reused, and cannot be exercised on its own in a test. The photo list screen has the same problem with its inline adapter. I want these behaviours moved out into their own named classes. Double tap must still open the dialog with the current text, and the arrow must still blink exactly as before.

Today onCreate in EditPhotoActivity builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onDown returns true, and its onDoubleTap creates a TextEditorDialog with the text from textView, sets the activity as the dialog's listener and shows it. The hint is started through HintAnimator.start with an anonymous Animation.AnimationListener. On each repeat, and only while hintState is 1, that listener increments hintCounter, sets hintStep to hintCounter % 2, and shows hintArrow when hintStep is 0 or hides it otherwise. The start and end callbacks do nothing. Both listeners reach into the activity through the implicit outer reference.

I'll move each one into a final class in a listeners package: TextDoubleTapListener and HintBlinkListener. Each takes the EditPhotoActivity in its constructor and keeps it as a public final field, matching the way AfterPhotoAdapter holds its activity on the photo list side. Passing the activity explicitly is no heavier than what the anonymous classes already captured. It also keeps each listener's logic unchanged and readable in one place. onCreate then shrinks to wiring. The MotionEvent and Animation imports go away, and onCreate becomes public final, in line with the other activity.

Because the listeners live in another package, everything they touch has to be reachable from there: hintState, hintCounter, hintStep, hintArrow and textView. Those fields probably need to be public, and I still need to check their current visibility. Assigning the activity as dialog.listener works as before, since the activity itself is passed. onDown must keep returning true, or the detector never reports the double tap. The hintState guard must stay, so the arrow stops changing once the hint has moved on.

Tests should pin down the behaviour rather than the structure. A double tap on the text container opens the editor dialog seeded with the text currently shown. Successive animation repeats flip the arrow's visibility, with the counter's parity choosing visible or invisible. Once hintState is no longer 1, a repeat leaves the counter and the arrow alone.